The info popups that open when the first-level and second-level referral tiers are tapped in the refer screen use the project's own `unnamed.LoadingDialog`. The rest of the app is moving to the SweetAlert library's dialog. These popups should use that same library dialog, so dialogs look and behave the same everywhere and the project does not depend on the local `LoadingDialog` copy.

Right now `onFirstLevel` and `onSecondLink` in `ReferFragment` each build a `new LoadingDialog(context, 4)` and chain `setTitleText`, `setContentText` and `setCustomImage` to explain the 20% first-tier and 10% second-tier referral earnings. The same switch to `cn.pedant.SweetAlert.SweetAlertDialog` is happening in `ReferralFragment`, `ProfileFragment`, `ForgetPassword` and `PasswordResetCallback`, so `LoadingDialog` is on its way out. If this fragment kept using it, `LoadingDialog` could not be dropped. Its call pattern (the int type argument and the builder-style setters) is the same shape as the library class, so the smallest fix is to swap the constructor and the import. I will keep the title, text and image exactly as they are. A wrapper or a subclass would only bring back the duplicate this work is removing.

The main risk is the meaning of type 4. In the library I expect it to be the custom-image type that `setCustomImage` needs, but I should confirm that against the library constants. The rest of the builder chain also needs checking against the library API. I also need to remove the `unnamed.LoadingDialog` import and check the project for any other callers. A simple check is to tap each tier and confirm the dialog shows the right title, text and `ic_option_review` image.